Each project gets its project management service from a hand-written factory in the project context module. The factory creates the instance itself and passes it the project context through init. Guice therefore never constructs or injects it, unlike the other project services bound in the same module. The service should be created by the project injector like its neighbours, and it must still be one per project and still know its project.

Right now ProjectManagementProjectContextModule has a @Provides @Singleton method. It takes the IProjectContext, calls new ProjectManagementService(), runs service.init(projectContext) and returns the result. Because Guice never constructs the object, it cannot inject anything else into it, and the init call is easy to get wrong when the class grows. The same hand-wiring appears in other modules, such as the path, VIP, VTT, SWC validation and OS ISR ones. I am moving all of them to plain bindings, so here I replace the provider with bind(IProjectManagementService.class).to(ProjectManagementService.class) inside configure() and drop the now-unused Provides and IProjectContext imports.

For this to work, ProjectManagementService has to receive its IProjectContext by injection instead of through init. That probably means an @Inject constructor or field, which I still need to check in the class itself. The old provider was @Singleton, but the linked binding carries no scope. So ProjectManagementService probably needs to be annotated @Singleton, or it will quietly become a new instance every time it is injected or requested. A test should ask one project injector twice and get the same instance back. It should check that the instance reports that project's context, and that a second project gets its own service.